When a user belongs to several companies, tapping any company in the contacts list opens the address book of the currently selected org, not the one tapped. Tapping a company should open that company's own contact book. That way users can browse every company they belong to.

Today the click listener in ContactsFragment2 sends positions below FIXED_ROWS to MyGroupContactsActivity with an isFragment extra. Every other position starts CompContactsActivityNew with no extra at all. CompContactsActivityNew fills orgId from Global.getOrgId() when it is built, so it always loads the current org. The fragment keeps only display maps in rows, so the listener has no way to tell which company was tapped.

I'll keep the CompaniesBean objects in a parallel list, filled in the success callback alongside addRow. The listener can then put companies.get(position - FIXED_ROWS).id into the intent as company_id. The order must match the rows added in the same loop. I'm not re-deriving the id from the rows maps or changing the global org. Switching the global org would have side effects beyond this screen.

In CompContactsActivityNew's onCreate, if the intent has company_id, I override orgId. Otherwise it keeps the current org, and I update its doc comment to say so. A test should open the contacts list and tap a second company. It should assert that the second company's department appears and the default company's does not.